In the meeting-room booking screen, the four time-picker values are held in static fields named selected1 through selected4, and the two spinner adapters are named adapter1 and adapter2. Nothing in these names says which is the start hour, start minute, end hour or end minute, or which adapter supplies hours and which supplies minutes. This makes the time-defaulting logic and the booking call hard to read and easy to break. Please rename these fields so their purpose is clear. Booking behaviour must stay exactly the same.

The booking activity keeps the chosen times in four static strings, selected1 to selected4. They are seeded to "00" in onCreate and overwritten by the code that rounds the current time up to the next quarter hour. Spinner1OnSelectedListener through Spinner4OnSelectedListener update them, and the booking call joins them as selected1+":"+selected2 for the start and selected3+":"+selected4 for the end. The two ArrayAdapters, adapter1 and adapter2, are built over the hh and mm arrays. adapter1 is shared by spStartHour and spEndHour, and adapter2 by spStartMin and spEndMin.

The problem is only readability. To check that the rounding logic is right, for example that selected3 is set to selecthh+1 while selected2 and selected4 get the same quarter value, you first have to work out from the listener wiring and the concatenation order which number means what. That mapping is fixed by the code. Spinner1 is on spStartHour, Spinner2 on spStartMin, Spinner3 on spEndHour and Spinner4 on spEndMin. So selected1 becomes startHour, selected2 startMinute, selected3 endHour and selected4 endMinute. adapter1 becomes hourAdapter and adapter2 becomes minuteAdapter, which matches the hh and mm arrays they wrap.

I could go further and replace the four strings with reads from spinner.getSelectedItem() at booking time, or rename the listener classes as well. Both would change more than a rename should. Reading from the spinners would also change how onNothingSelected's "00" fallback and the programmatic setSelection(..., false) calls interact with the stored values. I am keeping the static modifier, the field types, the listener classes and every assigned value unchanged, so behaviour is identical. The Spinner1..4 class names stay too. They are still somewhat opaque, but each one now assigns to a clearly named field, which documents it well enough.

The edge cases in the defaulting code must come through the rename untouched. If the hour is 23 or later, endHour stays at the same hour rather than hour+1. Minutes in the range 46–59 reset both minute fields to "00" and push startHour to hour+1 only when selecthh<23, and endHour to hour+2 only when selecthh<22. Minute 0 matches none of the branches, so the minute fields keep their earlier values. In every branch the field written must be the one whose spinner gets setSelection next to it. That pairing is the easiest thing to break in a mechanical rename, so I will check each one.

These are private fields, so every reference should be inside this class. Still, I will search the project for selected1 through selected4 and adapter1 and adapter2 to make sure nothing else touches them, for instance through a static reference, before I call the rename complete. The Call_WS_Booking_MeetingRoom argument order must stay start then end.

A test would set up the activity with a fixed clock, or otherwise drive the defaulting logic, and check that the start and end strings sent to the booking call match what was sent before. Useful times are a mid-quarter minute such as 10:20, which should give 10:30 to 11:30. At 23:50 the start hour should not roll over. At 22:50 the start should become 23:00 while the end hour stays at 23. Choosing an item on each spinner should change only the matching part of the submitted time.